Nothing checks what happens when a CQ query runs through a mapping profile whose owner field is blank. Such a query should be refused with an RPMCQException that names MappingProfile, not return results with no owner. We want this behaviour pinned so it stays that way.

The suite already covers logging in, creating mapping profiles with manageMappingProfile, and deleting them. No test creates a profile with the owner slot left empty and then sends executeQuery2 through it. I still need to look at the service to see how it checks the mapping before it runs the query. Without a test, any check that exists could quietly disappear. The behaviour I want is a failure that names the profile problem, not a query that maps the owner to nothing.

I'll add one test case alongside the others. It logs in as admin and creates a "C" profile named NoOwnerProfile. The profile has Defect, Headline and Priority plus a state map, and the owner position is empty. It then runs "All Defects" through that profile and expects an RPMCQException whose message contains "MappingProfile". Matching a substring, not the full text, leaves room to reword the message. The test should call fail if the query returns normally, then log out the session.